The item menu tests for the fox room still carry leftovers from an investigation. openFoxRoom can skip the home screen and start CharacterActivity directly when a J15TMP environment variable is set, and openShop prints how long it takes to open the fox room. There are also unused assertion imports, an out-of-order AlertDialog import, and a needless double cast in the dialog helper. The test should always reach the fox room through the real home-screen path, print nothing, and read cleanly, as the neighbouring test classes are being tidied the same way.

Right now openFoxRoom checks System.getenv("J15TMP"). When that variable is set, it returns AppStart.start(CharacterActivity.class, ...) and never touches the home screen. That means the same test can cover different navigation depending on the machine it runs on, and on such a machine it never checks that the fox tile on indexActivity opens the room. openShop wraps the call in a System.currentTimeMillis timer and prints a "J15 fox" line, which only adds noise to the test output. I am removing the environment branch so that every run goes through AppStart.launch, finds the DataBindingBase for menu_purification and clicks contentLayout. I am removing the timer and the print as well.

The dialog helper casts dialog.getDialog() through Object before casting to AlertDialog. The androidx AlertDialog class is already imported, so a direct cast should compile, and the detour through Object hides nothing useful. I am dropping it. If the returned dialog were ever a different type, the direct cast would fail in the same way the old one did.

On imports, assertFalse and assertNotNull appear to be unused here, so they go. I am moving androidx.appcompat.app.AlertDialog into the androidx group. The companion test classes get the same housekeeping, so this keeps the suite consistent. No new test is needed: the existing shop tests already exercise openFoxRoom. With the shortcut gone, they will now also confirm that the home tile reaches CharacterActivity. If that path proves slow, that should be handled openly rather than through a hidden switch.